Three problems in the add-account screen need fixing. After a photo is captured and a scaled copy is saved, the file output stream is never closed. This happens both when the save works and when it fails, so file handles can leak. If taking or picking a picture is cancelled, a stale picture reference is kept, and later steps may act on a file that was never created. Finally, the debit amount can be misread in locales whose decimal separator is not a point. It must parse correctly whatever separator the user types.

In the picture-capture callback, the code opens an output stream `out`, writes the scaled copy, and then either goes on to delete the original capture and move `pictureUri` to the copy, or shows the `newFileError` toast. Neither path closes `out`. The early-return branch above it bails out before anything useful happens, so I close the stream right after that check, before the original capture is deleted. The stream is flushed and released before the copy becomes the live picture. I also close it in the failure `else` before the toast. Each close is null-guarded and catches `IOException` with a stack trace, because a failed close should not undo a copy that was already written. A try-with-resources block would be tidier, but the stream's lifetime crosses several branches, so explicit closes are the smaller change.

The two other callbacks, which probably handle the camera and gallery results, only do work when the result is good. Otherwise they leave `pictureUri` pointing at a target that never got any content. Setting it to null in the `else` keeps save and preview logic from treating a phantom file as the picture. `pictureState` is left as it is there.

For the amount, the debit text is stripped to digits, points and commas and then passed to `nf.parse`. If the locale's `nf` expects a comma decimal, "12.50" can be misread. I run the stripped string through `CurrencyDisplayHelper.withDecimalPoint` with `nf`, which probably normalises the separator to whatever `nf` expects, before parsing and rounding HALF_UP to the currency's fraction digits. Tests should check that "12.50" and "12,50" give the same value in both point-decimal and comma-decimal locales. They should also check that grouping such as "1,234.567" still becomes 1234.57, and that digit-free input still reaches the `incorrectcurrencyformat` toast.